The view binding classes for the report-issue result dialog, and the debug and main screens, look up their layouts and view IDs through `com.gardenor.main.AppResources` (its `Layout2` and `ViewIds` members) rather than the module's standard generated `R` class. Every other part of the app refers to resources through `R`. These bindings should resolve the same layouts and IDs through `com.gardenor.main.R`. Then resource references are consistent across the codebase and do not depend on a separate indirection.

Right now `ReportIssueResultFooterBinding` imports `com.gardenor.main.AppResources`. It inflates `AppResources.Layout2.selfdialog_reportissueresult_footer`. In `bind` it finds the `cancel` and `dail_kefu` buttons with `ViewFinder.findDescendant` using `AppResources.ViewIds` constants. The same constants go to `getResourceName` to build the "Missing required view with ID" message. The sibling bindings use the same pattern: the header, content, debug and main bindings. The logic is fine. The problem is only where the identifiers come from.

The change is to import `com.gardenor.main.R` and swap each `AppResources.Layout2.x` for `R.layout.x` and each `AppResources.ViewIds.y` for `R.id.y`, keeping the resource names the same. I could keep `AppResources` and make it forward to `R`, but that keeps an unclear extra layer. Pointing straight at `R` is simpler and matches what the rest of the code probably expects. The inflate-then-attach flow, the null checks and the check order all stay exactly as they are. The lookup constant and the name used in the error message must stay the same ID, so the message still names the view that failed.

Every binding that uses `AppResources` needs the same treatment. That includes the ones I'm not editing in this file. I still need to check whether anything else in the project references `AppResources` before removing it. I also need to confirm that `R` really defines each of these layout and ID names. A test should inflate each layout through its binding and check that every field is non-null. A second test should check that binding a root without, say, `dail_kefu` throws with that resource name in the message.